Pinch gestures are being dropped from the gesture set, but the selector and geometry tests still exercise the pinch calculation and their class description still promises pinch geometry. The suite should cover only what the product still offers: selector matching, coordinates and percentages, and drag geometry. That way it builds without the pinch code, and nobody reads the tests as a guarantee of pinch behaviour.

The test class now ends with `pinchesStayOnScreen`. It calls `PinchCalculator.calculate` against a 400 by 800 `Frame` and checks the expected finger positions. Those are 80 to 320 for pinch in, the reverse for pinch out, a spread cut to 60 near the left edge, and a 20-point minimum gap near the corner. With pinch leaving the gesture set, this test pins behaviour the product no longer promises. Once the calculator goes, it probably won't compile either. The class KDoc also lists "drag and pinch geometry", so it would go stale.

I'm removing the whole test and rewording the doc to end at "drag geometry". I won't disable the test or keep it as a skipped case, because a skipped test for a gone feature only misleads. The drag assertions just before it, `DragResolver.resolve` with `DragOptions.UP` and `LEFT`, stay as they are. So does the closing brace of the drag test. This tidy-up goes with others in the same sweep, such as the team-id format test and the disabled auto-fallback block. I still need to check that nothing else in the project refers to `PinchCalculator`. After that, the suite only needs to compile and keep the remaining selector and drag checks passing.